The news detail screen's task callbacks (adding a comment, loading the topic, loading comments, long/short voting, and reloading the topic after a vote) implement the shared async-task listener under the unclear method name `a`. The listener now declares `onTaskFinished`, which newer screens such as the transfer detail screen already implement. The news detail screen needs to follow suit so it builds again and its results still reach the UI. Renaming also makes it clear what each callback is for.

Every anonymous SimpleAsyncTask.OnTaskFinishedListener in this activity overrides a method called `a(Object result)`. That covers AddCommentTask, both TopicTask uses (initial load and the reload after a vote), CommentsTask and LongShortTask. The name says nothing about its role. The listener's method is now `onTaskFinished(Object)`, which TransferDetailActivity already overrides with @Override. So these `@Override a` declarations no longer override anything and the class stops compiling. If the annotations were dropped, the code would still not compile, because these anonymous classes would not implement `onTaskFinished`.

The fix is to rename each override to `onTaskFinished` and leave the bodies exactly as they are. I considered keeping a bridging `a` on the interface that delegates to the new name. I rejected it because it keeps the unclear name alive, splits implementers across two spellings, and the interface is already moving to the descriptive one. The bodies carry their own edge handling, and that must stay intact. The comment, topic and comment-list callbacks check `isAdded()` before touching `getActivity()`, since results can arrive after the fragment detaches. A null topic result leaves the placeholder page. The long/short callback leaves the corner counts unchanged on failure or a null response.

Other implementers of this listener across the project probably need the same rename, so I'll search for remaining overrides of `a(Object)` on it. For testing, the build itself pins the rename. Beyond that, a check should confirm that each of the five tasks delivers its result into the corresponding handler. It should also confirm that a result arriving after detach is ignored, and that a null LongShortTask response leaves the counts unchanged.